Tapping a downloaded playlist on the offline downloads page does not open the downloaded playlist page with its tracks, because the offline track store module does not provide what that page needs. Offline users should be able to open a downloaded playlist and see its downloaded tracks in the playlist's order, just as they can already browse their downloaded tracks.

The offlineTrackStoreModule already provides what the downloads classes need beyond DownloadsModule.kt, including the MyDownloadedTracksViewModel and the TrackListProvider factory. It has no binding for the downloaded playlist page, though, so LanriTecPageViewModel and the PlaylistPageUseCase behind its rows cannot be resolved. The module's comment says the modules that are out of the build bind the downloads page. I think that module is probably outside this build, so I am mirroring its binding here. The alternative would be to pull that whole module in, which would bring in far more than the page needs. My plan is a viewModel definition that takes the ContentLink.Playlist and AnalyticsNavigationBreadCrumb as parameters and passes the breadcrumb on to its last dependency through parametersOf, the same way the downloaded tracks view model does. I will also add a factory that binds PlaylistPageLoader to PlaylistPageUseCase.

The get() counts have to match the constructors, so I still need to check LanriTecPageViewModel's and PlaylistPageLoader's parameter lists. The view model and loader also need their calls fixed to the interfaces they implement, such as map/observe in the loader, the switchMap extension, and navigateUp. A Robolectric test should seed a downloaded playlist with two completed tracks, tap it on the offline downloads page, and assert that the page lists the titles in the playlist's order.